When a driver cancels a ride, it disappears from the driver's My Rides list. Drivers then cannot tell whether the ride was cancelled or never existed. Upcoming cancelled rides should stay in the list and be marked as Cancelled. Rides whose pickup is before the cutoff should still be left out.

Right now addAll in XarMyRidesDriverFragmentAdapter appends a ride only if the yesterday cutoff is less than or equal to its pickup time and item.isActive() returns true. Cancelled rides are therefore dropped as soon as the server list is loaded. The single add method has no active filter, so the two paths already disagree. I'll drop the isActive check from addAll and keep the cutoff check, which still uses XarUtils.getYesterdayTimeInSeconds in the application's time zone. The doc comments on add and addAll then need to stop mentioning the active filter. I could have added a status filter here instead, but hiding nothing is simpler, and labelling the ride belongs in the view holder.

Showing "Cancelled" probably needs work in the row binding or layout, and that still needs a look. One edge case is a ride whose pickup time equals the cutoff exactly: it stays included, since the comparison is less-than-or-equal. A test should check three things. An inactive ride with a pickup after the cutoff appears in the list. A ride with a pickup before the cutoff does not. The list is refreshed once, after the loop.